The waived-interest line on a loan item shows or hides itself based on the wrong figure. It should appear whenever the interest actually due after a waiver differs from the payable interest, so borrowers see the real waived amount. Both display branches are affected.

In LoanNormalItem there are two places that decide whether to show a waived amount. In each, the fallback branch checks that interestAfterWaiver is non-zero and that it differs from payableCharges. The amount then shown is payableInterest minus interestAfterWaiver, and it is shown only if positive. So the guard compares against charges while the value compares against interest. When charges happen to equal interestAfterWaiver, a real interest waiver is hidden. When they differ, the guard passes for reasons unrelated to interest. The existing comment about charges of 200 and interest of 800 shows how easily the two fields get mixed up.

The fix is to compare payableInterest with interestAfterWaiver in both places, so the guard uses the same field as the subtraction. I am not rewriting the branch around the positive-difference check. The `waivedAmt1 > 0` test is what already gates the label in the branch I can see, so the corrected guard mainly stops a bogus charges match from hiding it. I should check whether the first branch uses the same positive check.

A test should cover three cases:
- Charges equal to interestAfterWaiver while interest is higher: the waived label is shown with payableInterest minus interestAfterWaiver.
- payableInterest equal to interestAfterWaiver: no waived amount is shown.
- interestAfterWaiver of zero: no waived amount is shown.